Clean up the StaffMode command and event classes so they read plainly. Drop the redundant aliases, unused locals and needless temporaries that clutter them, such as a CommandSender renamed to "player". Permission checks, messages and items given or removed must behave exactly as they do today.

In ReloadCommand.onCommand the first thing done is to copy the sender into a local called player, typed CommandSender. Every later call uses that alias: the StaffMode.Reload permission check, the NoPermission reply and both "/Staffmode Reload" usage messages. The name suggests a Player, but the sender might be the console, so the alias only misleads. FreezeCommand does the same thing. I use sender directly and delete the alias. I don't cast to Player, because that would break console use and is not what the code does now.

The same sweep covers other dead code. In Utils I remove unused locals: the food level, a bare getWorld call, a p.getPlayer copy and an unused air ItemStack. I inline single-use axe ItemStacks and turn the explicit array in removeItem into a varargs call. None of this should change behaviour. A test should confirm that a sender without permission still gets NoPermission, that a wrong argument still gets the usage line, and that console senders still work.